The parental control screen's state and loading code do not line up. The view model still uses old state names, an old loading entry point and an ArrayList-only classifier. Other callers work with plain lists and standard Kotlin coroutines. Everything should build and behave consistently, and the screen should start out loading.

Right now ParentalControlViewModel seeds mutableUiState with ParentalControlUiState.Loading. launchUpdate starts a LoadServicesCoroutine object inside viewModelScope.launch, and classify only accepts an ArrayList<ServiceItem>. The state type is being redefined as a sealed class whose variants are LoadingState, ReadyState, ErrorState and SuccessState. Loading is becoming a plain suspend function, loadServices, and the new init-time PIN check calls it directly. This view model has to follow: it should start in LoadingState, and launchUpdate should call loadServices(this@ParentalControlViewModel) in the same scope.

For classify, I want List<ServiceItem> rather than ArrayList. SuccessState.services is typed as a List, so callers can pass it straight through without copying, and ArrayList callers still compile. I would rather widen the parameter than make every caller build an ArrayList. Other code that still names Loading, Success or the old coroutine classes needs a look. A test should check that the initial uiStateFlow value is LoadingState and that classify works on a read-only listOf(...) input.